The ordinal-map classes expose their switch table under a long dollar-laden field name that still carries the old com.pingpong package path, though the code now lives under com.soltelio. Callers should reach every such table through one short, uniform field name, so the names stop leaking a stale package and read consistently.

BorderRadiusOrdinalMap builds an int table sized to BorderRadius.values() in a static initializer. It fills the slot of each listed constant's ordinal, FULL getting 3, and wraps each assignment in a NoSuchFieldError catch. The result is published as $SwitchMap$com$pingpong$payment$theme$BorderRadius. That name encodes a package path that no longer matches the imports, which are under com.soltelio.payment.theme. It is also awkward to type and differs from one enum type to the next. I am renaming it to a plain SWITCH_INDEX, the same name the Environment, ResultCode and other ordinal-map classes now use. The class already scopes the table, so a short name is enough.

The table contents and the try/catch structure stay as they are. Only the field name changes. Every switch site that reads the old field has to switch to BorderRadiusOrdinalMap.SWITCH_INDEX, and I still need to search the project for those readers. A test should check that each BorderRadius constant's ordinal maps to its expected index, FULL to 3, and that the array length equals BorderRadius.values().length.